The piano activities (Oktava1h, Oktava2b, Oktava2d and their siblings) use field names that say nothing about their purpose. `Audioaa` holds the last path segment of the audio file picked with the Folder button. `someVariable` holds the path of the recording that the Stop dialog reports. Local copies such as `userInput` suggest typed input, but the value comes from the picker. Anyone reading the play, record or picker code has to trace each of these back to learn what it holds. I want these renamed consistently across all the activities, with no change in behaviour.

Today in this activity `Audioaa` is set in `onActivityResult` from `audioFileUri.getLastPathSegment()`. The value first goes into a temporary `src1` and is then assigned to `this.Audioaa`. The Play handler checks the field with `TextUtils.isEmpty` to decide whether to show the "Please choose audio file" toast. It then copies the field into a local named `userInput`. That local is logged, and it is checked with `startsWith("http://")` to pick the streaming branch. Otherwise playback goes through `audioFileUri`. Separately, the Rec handler builds `mFileName` and stores it in `someVariable`, and the Stop handler shows that value in the "file created :" dialog.

None of this is broken. The problem is naming. `Audioaa` is an unclear name. `someVariable` says nothing at all. `userInput` is misleading, because nobody types this value: it is derived from the picked URI. The same pattern is repeated in every Oktava activity, so I'll rename it everywhere in one pass to keep the activities alike.

I'll use `audioFileName` for the picked segment, since that is what it holds. I'll use `lastFileName` for the recording path, because it is the file most recently written. One sibling activity already names its Play-handler local `audioUrl`, so I'll use that name here instead of `userInput`. That name matches the http check it feeds. In `onActivityResult` I'll drop the `src1` temporary and assign directly; the value is the same. I'll update the comment about the cancelled picker to mention the new field name.

I also considered whether `audioFileName` is accurate, because the http branch treats the string as a URL. As the other activities' comments note, it is only ever the last path segment of the chosen URI. So the http branch applies only if that segment is itself an http address. "File name" describes what the field actually receives. I'm not changing that logic, only the names.

Edge cases are unaffected. If the picker is cancelled, the field keeps its previous value. The empty check still blocks Play before any file is chosen. A paused player is still released when a new file is picked. `Audioaa` is public in several activities, so I need to search the whole project for any outside reference to `Audioaa` or `someVariable` before renaming. Missing one would break compilation rather than behaviour, so the build will catch it. Oktava1h, Oktava2d and the other siblings get the same rename, including the comments that mention the old name.

A test should confirm three things. After a successful pick, `audioFileName` equals the URI's last path segment. Play with no pick shows the toast and does not create a player. The Stop dialog message contains the path built during Rec. Beyond that, a clean build is the main check that every reference was updated.